The continuation class b_2 in package l6 is built on a project-local base class, m6.g. Its suspend step therefore is not a real Kotlin coroutine continuation and cannot be driven by the standard coroutine machinery. It should run as a genuine restricted continuation while keeping its existing state-machine logic.

Today b_2 extends m6.g and overrides t(result), which switches on the label field b and starts by setting b to 1 in the first state. The project-local base class is what makes it a continuation, so the standard library's resume path never reaches this code. I want it to extend kotlin.coroutines.jvm.internal.RestrictedContinuationImpl and implement k6.Continuation. That type is internal, so I need a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. This matches what I am doing for c_2, which moves onto ContinuationImpl because it carries a context. b_2 has no context, so the restricted variant fits it.

I keep t as a plain function so the state machine stays untouched. invokeSuspend then unwraps the incoming Result and converts it with g6.j.fromKotlin before delegating to t. I still need to check that fromKotlin keeps failures in the form t expects. I also need to look at callers that referenced m6.g members. A test should resume b_2 with both a success and a failure and pin down that t receives the converted value and that b advances.